The notification-building code in the push notifier is hard to read and probably does not compile against the project's current APIs. It calls builder, style and colour helpers through single-letter method names whose meaning is unclear. It also uses accessor, helper and field names that no longer match the rest of the project, and it treats the alert hash as a String. I want it to use the normal, descriptively named notification and support-library APIs and the current project names. The notification it posts should behave exactly as it does now, with the same content, style, intents, colour and defaults.

Today the notifier builds a `NotificationCompat.Builder` and configures it almost entirely through calls like `e(...)`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. The same letter is reused with different argument types. `a` receives an icon resource, a timestamp, a boolean, the title and the click `PendingIntent`. `b` receives the body text, the defaults int and the dismiss intent. `c` receives both the ticker text and `Notification.PRIORITY_HIGH`. The big-picture and big-text styles are set up the same way, and the colour comes from `ContextCompat.c(...)`. What each call does follows only from overload resolution on its arguments, so nobody can check it by reading.

I plan to replace each call with the named builder method its argument implies. The visibility level goes to `setVisibility`, `iconResource` to `setSmallIcon`, and the body text to `setTicker` and then `setContentText`. The current time goes to `setWhen`, `true` to `setAutoCancel`, and the title to `setContentTitle`. `defaults` goes to `setDefaults` and the colour to `setColor` via `ContextCompat.getColor`. The dismiss intent goes to `setDeleteIntent` and the click intent to `setContentIntent`. The risky spot is the overloaded letters, because a wrong guess compiles but changes behaviour. `c(int)` with `PRIORITY_HIGH` has to become `setPriority`, while `c(String)` with body text is the ticker. On the styles, the picture-style `a(image)` maps to `bigPicture`, `a(title)` to `setBigContentTitle` and `b(body)` to `setSummaryText`. On the text style, `b(body)` maps to `bigText`. Keeping the argument order and values identical is how I keep the notification unchanged.

The surrounding names also have to line up with the rest of the codebase. In the base alert service, `AlertPayload.computeHash` is used as returning an int, and the pending intent comes from `createActionIntent(hash, data, url)`. So here both hashes become `int` and `dispatchAction` becomes `createActionIntent`, which the notifier probably inherits. The `BaseApplication` accessors become `getSessionManager` and `getUpdateAppManager`, which is how the home alert service and the NPS helper now call them. `isScreenOn` should read the `active` flag of `ManagerPreferences.loadLaunchConfig(context)` rather than `enabled`, and its comment needs updating to match. I still need to confirm that the launch config type really exposes `active` and that no other caller relies on the old names.

The control flow stays as it is. Priority is only raised when `forceVibrate` is set. The picture style is used when `image` is non-null and the text style otherwise. A null dismiss intent leaves the notification without a delete intent. A null click intent still records the push-error tag with the campaign id and default action URL. The dismiss hash still uses "/_delete" together with `resolveUrl("/_delete")`, and the click hash and URL still both come from `getDefaultActionUrl()`. I'm deliberately not restructuring any of this, because the aim is readability and consistency, not new behaviour.

Other files need the same treatment. The base alert service swaps its opaque builder type and local-broadcast helper for `NotificationCompat.Builder` and `LocalBroadcastManager`. The NPS view and helper swap their colour and session-manager calls. Subclasses such as the home alert service need to agree on the overridden method names. I should build the whole module afterwards, since a leftover reference to an old name would only show up at compile time.

A test should post a notification from a known alert, both with and without an image, and check the result. The content title and text should match, auto-cancel should be on, and the big-text or big-picture content should be as expected. Priority should be high only when `forceVibrate` is true. The delete and content intents should be present when creatable. A second check should confirm that a missing click intent sets the push-error tag. A last one should confirm that `isScreenOn` mirrors the stored config's `active` value.